Across the finance activities, the same `WebRouter` object is imported under a different alias in each file: `UiHelper`, `WebHelper`, `WebNavigator`, `WebPageLauncher`. Other helpers get the same treatment, such as `BoolPrefs` imported as `Prefs` and `Navigator` as `ActivityStarter`. A reader of `ZHCreditApplicationActivity` sees `UiHelper.openWebPage` and cannot tell from the call site what it is. The same class also goes by different names in each file, which makes searching and reviewing harder. Every call site should refer to these helpers by their real names, with no change in behaviour.

In `ZHCreditApplicationActivity`, `unnamed.WebRouter` is imported as `UiHelper`. Every navigation in the file goes through that alias. That covers `openRouterDialog` after `applyRYCredit` succeeds, and `openWebPage` for the `getNo` result. It also covers the customer and company FDD auth URLs, the sign-description flow with `alertTitle = "签约说明"`, and the common auth URLs for codes 15, 47 and 149. The name `UiHelper` suggests a generic UI utility, but it is a web/router helper. The sibling activities import the same object as `WebHelper`, `WebNavigator` or `WebPageLauncher`. The only cause is the aliasing itself. No file needs the alias to avoid a name clash, so I read it as an inconsistency and not a requirement.

The fix is to drop the alias from the import and write `WebRouter` at each call site. I could pick one alias and use it everywhere, but that still hides the real type name from grep and from IDE navigation, so using the real name is the better choice. A typealias would add a declaration for no gain. The arguments at each call stay exactly as they are, including `this` versus `this@ZHCreditApplicationActivity`, the named `alertTitle` argument, and the `if (rsp.authStatus == 0) rsp.authUrl else rsp.contractUrl` choice. The goal is a pure rename.

Before dropping an alias I need to check that the real name does not collide with anything else in scope. In this file, nothing else seems to be called `WebRouter`. The other imports are `LoanRouter`, ARouter's `ARouter`, `ToastUtils` and similar, so the unaliased import should resolve to the same object. The same check matters in the other files. In `FDLoanApplicationActivity`, `Navigator` and `ConfirmDialogBuilder` lose their aliases too, and I need to confirm that no local or member named `Navigator` or `ConfirmDialogBuilder` shadows them. In `RYCreditApplicationActivity`, `Prefs.putString` becomes `BoolPrefs.putString`. The name looks odd for a string write, but that is the existing object, so I keep the call unchanged and only rename.

The sweep covers `RYCreditApplicationActivity`, `LogoutCreditActivity`, `FDLoanApplicationActivity` and `HFLoanGuaranteeActivity`, plus any other finance files that alias these imports. Each one gets the same treatment: remove the `as` clause and rename the uses. A leftover reference to an old alias will fail to compile, so the compiler will catch anything I miss. Afterwards I should still search the module for `as UiHelper`, `as WebHelper`, `as WebNavigator`, `as WebPageLauncher`, `as Prefs`, `as ActivityStarter` and `as ConfirmDialog` to make sure none remain.

I also need to watch for call sites with Kotlin-specific resolution. One example is `WebRouter.openCustomerAuth(...).launch()`, which chains a call on the returned value. Another is `RouteLauncher.launch(WebRouter.openCustomerAuth(this, rsp.companyId, type = 1))`, which uses a named parameter. Renaming the receiver does not affect either. The `!!` in `LogoutCreditActivity` and `FDLoanApplicationActivity` stays where it is, so those call sites throw exactly when they did before.

There is no new behaviour to test. A successful build of the module is the main check. If there are UI or instrumentation tests, they should show that tapping the FDD sign entries still opens the web page with the same URL. They should also show that the `auditStatus` 0 path still shows the router dialog with the "授信申请" title and message, and that the 2 path still opens the `getNo` URL.